Two problems in the H5 game screen. After a user taps refresh, the page is still treated as already loaded during the reload, so load-dependent behaviour can fire too early. Also, a reward broadcast listener stays registered after the screen is closed, which leaks the activity and can deliver stale reward callbacks. Both should be fixed.

The refresh handler marks the tracker as refreshing, tracks "refresh_click" and shows the loading overlay. It then posts the reload to the main looper. It never resets pageLoaded, so anything that checks that flag during the reload sees the old page's "loaded" state. I'll clear pageLoaded before showing the overlay, so the flag is false for the whole window the overlay covers. I still need to confirm that the page-finished path sets it back to true on the reloaded page.

In onDestroy the code unregisters the login and close-dialog receivers but not rewardReceiver. That receiver is probably registered with LocalBroadcastManager on the app context, so it outlives the activity. I'll unregister it from LocalBroadcastManager using the same AppContext context, guarded by a null check, and then null the field so a second teardown doesn't unregister twice. A test should check two things. A reward broadcast sent after destroy reaches nothing. And pageLoaded reads false right after the refresh click.